The item-click listener that moves an app from the all-apps grid into the first empty slot is hard to read. Its parameters carry meaningless names such as paramInt and paramLong instead of the usual parent, view, position and id, and it casts list elements to AppInfo where the lists appear already typed. The sibling listeners are getting the same tidy-up. I want this listener to read clearly while behaving exactly as it does today: tapping an app fills a slot, and tapping a blanked entry shows the debug toast.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt as the index into activity.allApps and into allAppsAdapter.getItems(). If the entry at that index is null, which is the placeholder a long press leaves, it shows a toast with "pos = " and the item. Otherwise it calls AppSettings.addAppToFirstEmptySlot with the package name. When the result is not -1, it builds an AppInfo, puts it into the slot adapter at that result index, and then removes the entry from the all-apps list. Every element read for its package name is cast to AppInfo, and the toast casts to Object before String.valueOf.

The fix is a rename plus dropping redundant casts. Nothing structural changes. I'll name the constructor parameter activity, to match the field it fills, and the callback parameters parent, view, position and id, the Android convention. Removing the casts only compiles if allApps and getItems() are typed as lists of AppInfo, so I'll check their declarations. The toast needs care. Without the Object cast, String.valueOf has to resolve to the Object overload, not the char[] one. It does, because the argument's static type is AppInfo, so a null entry still prints "null". The order stays as it is: the slot copy is read before remove(position), because removing shifts later positions.

The other listeners, both long-click clear listeners, the edge-panel item listeners, the people picker, and the touch and tag listeners, get the same renames, and RemoveItemClickListener gets the same cast removal. A test should pin down three things: tapping a null entry leaves both lists untouched; tapping a real app fills the first empty slot and drops that app from the all-apps list; and when every slot is full nothing moves.